The shared holder for loaded images, sprites and resource helpers goes by the name GameScreen2. That name says nothing about what it holds, and it reads like a second game screen. Callers across the project (the board renderer, the battle screen, the map, the shop) reach into it for the tile sprites, lock and explosion graphics, frame drawing, hint and scroll text, and load and release calls. The wanted outcome is that this state and its helpers are reached under a name that says they are shared resources. Every caller should use that name, and behaviour should stay exactly as it is.

The board renderer in GameBoard picks a sprite for each tile colour. Colours 0 through 5 map to liveSprite, shieldSprite, attackSprite, manaSprite, moneySprite and bustSprite. It stores the choice in a shared extraSprite field and then sets its frame and position. It paints the sprite and, for locked tiles, draws lockItemImage on top. Afterwards it walks clearingCells and paints explosionSprite, but only when that sprite is non-null. The message box frame comes from drawBoardFrame. All of these live as statics on GameScreen2. That name hides what the class is for: a central store of loaded assets plus load, release and draw helpers. It is not a screen at all.

I want to rename the holder to Resources and point every caller at the new name, with no change to logic. I also thought about keeping GameScreen2 and adding thin forwarding members, or splitting the holder into several classes by area (board, shop, map). Forwarding would leave two names for the same state. That invites confusion over which one a new caller should use, and extraSprite is a mutable static, so aliasing it would be fragile. Splitting by area is a larger redesign that touches load ordering. For example, the battle screen calls loadShopResources and then releaseShopResources, because the item menu needs shop images before any shop visit. I don't want to disturb that ordering here. A plain rename keeps each field and method exactly as it is.

The work is mechanical, but it has to be complete. In GameBoard that covers the drawBoardFrame call in the message path and the six sprite assignments in the colour branches. It also covers the setFrame calls driven by frameTick >> 2 and the setPosition calls for falling, resting and swapping tiles, which all cast through Layer. It covers the paint call, the five lockItemImage draws and the explosion block. Outside this file, GameScreen uses shopSelectorHeight, shopBackWidth and boardTileHeight for layout, plus setHint, resourcesLoaded, backgroundImage and the load calls. GameCanvas uses releaseMapResources, setupEnemy, loadBackground, setScrollText and loadMapResources. ShopScreen uses chainHeight, shopBackWidth and shopBackHeight. Other files probably reference GameScreen2 as well, so I need a project-wide search for the old name, including any reflective or string-based lookup, and I will let the compiler catch what I miss.

Edge cases are about keeping behaviour the same. The explosion loop must keep its null guard on the sprite, because resources may not be loaded yet. It must still skip slots whose first entry is -1979, and it still divides age by 3 for the frame. extraSprite is shared mutable state that is reassigned per tile. Every reference has to land on the same single static, or tiles would draw with stale sprites. The resourcesLoaded flag in GameScreen's first tick must keep its meaning so that loading still happens only once.

This rename leaves the logic alone. Any odd conditions in the cursor-highlight check, or the repeated setPosition branches, stay exactly as they are. I won't fold cleanups into this change.

For testing, the main check is a clean build with no remaining references to GameScreen2. After that, I'll do a run-through of a battle. Tiles should show the right sprite per colour and pulse on the cursor. Locked tiles should keep their overlay while falling and swapping, and explosions should animate. The shop, the map screens and the bonus-node scroll texts should also load and release resources as before.